The fragment base classes expose their helpers under single-letter names such as j(), i(), b() and l(). Their meaning can only be guessed from how they are used, so fragments like the group member search screen are hard to read and risky to change. The base-class members are getting descriptive names across the project. Every fragment that overrides or calls them needs to follow, with no change in behaviour.

Right now the group member search fragment reads EXTRA_ID through j(), returns its layout from an override of b(), and sets up the title bar through i(). On the title bar it calls o(), b(null), b(true), q() and p(), and in the editor-action handler it hides the soft keyboard with l(). The fragment works, but nobody can read it without opening the base class. I am giving the base members descriptive names: getIntent, getLayoutId, getTitleBar, hideKeyboard. The title bar methods get names too: getSearchLayout, setLeftClickListener, showSearch, getCancelText, getSearchEdit. Because b() is an override, this fragment must rename its override in step, or its @Override on b() stops it compiling.

I am keeping this a pure rename. The a() and a(View) lifecycle hooks and the y activity reference stay as they are here. Renaming them would spread further than I want in one step, and each rename has to be traced through every subclass. The two b overloads on the title bar are a trap. b(View.OnClickListener) becomes setLeftClickListener and b(boolean) becomes showSearch, so I check each call by its argument type before renaming. The cast on null stays, so overload resolution remains unambiguous.

Sibling fragments need the same treatment: the group edit and sign inside fragments, probably others too, plus call sites such as the loading-dialog pair and the PermissionsActivity starter. A test should pin down three things. The layout inflates. The cancel button goes back. A search action fires once for ACTION_DOWN with Enter and sends the typed keyword unchanged, even when it is empty.